The Dagger provider factories check their @Provides results for null by calling an unclear helper, `a.f.a.d.d0.e.u`. Nobody reading the factory can tell what that call does. The factories should use Dagger's own standard null check, keep the same failure message, and keep today's behaviour.

In `ModelProvider.get()`, a new `CommunicationBusImpl` is built when the module is non-null. It is then passed to `e.u` with the message "Cannot return null from a non-@Nullable @Provides method" and returned. The meaning of `e.u` is unclear from its name. This pattern repeats across many factories: `GsonProvider`, `HandlerFactory`, the two cache DAO factories, `HandlerThreadFactory` and others. `dagger.internal.Preconditions.checkNotNull` is the standard call for this. It takes the same value and message and throws on null, and the factories already depend on `dagger.internal.Factory`.

I'll switch each call site to `Preconditions.checkNotNull` and add the import where it is missing. Where the file imports `a.f.a.d.d0.e`, I'll drop that import. Where the call is returned directly, I'll return the checked value. The message text stays exactly as it is. The null-module path and every other part of each factory stay untouched. I still need to look over the other factories not covered here so that none keeps `e.u`. A test should pin down that `get()` still returns a fresh `CommunicationBusImpl` on each call.